The shared network test support can bind the player service and wait on LiveData, but it has no way to put a song into the app as an already-finished download. Tests of offline behaviour, such as searching All Songs offline or deleting a song from a list, need a downloaded song to exist first. I want a test helper that seeds one by id and title, stored exactly the way a completed download leaves it.

Today NetworkTestSupport binds PlayerService through the shadow application and runs the main looper until a LiveData value is accepted. Nothing in it seeds local content. A finished download seems to leave its mark in three places: the item sits in the catalogue, it is marked offline, and the downloaded count in CorePrefManager is raised. If only one of these is set, the offline screens probably don't show the song or fall back to an empty state. So the helper builds an Item of type SONG with the given id and title. It inserts the item through the ItemRepositoryImpl that WynkData exposes, then calls addSongToOffline on its item DAO with a null second argument. Last, it sets the downloaded count to 1.

The getter name carries an odd suffix that is unclear to me, but it is the one I can reach. Room probably refuses database work on the main thread, so the inserts run on their own thread, and the test joins that thread before going on. Using a plain thread, not a coroutine, keeps the Java test code simple. The count is fixed at 1, so the helper fits one seeded song per test. The detail tests for deleting a song and for the offline All Songs search are what should pin down that the song shows up.